The timer list adapter still refers to the old mode model class and to the data package's mode manager. Both have been replaced project-wide by a shared labeled-value model and a relocated manager package. Bring this adapter in line so that the project compiles and dynamic-mode timer rows keep showing their action label.

The adapter in TimerListAdapter renders each timer row. In the dynamic-mode branch it calls ModeManager.findModeByCode(model.actionOn, context) and stores the result in a Runmode. If the result is null, it hides the action area rather than showing stale text. The surrounding code has moved. ModeManager now lives in the d package, and other callers, such as the functions fragment, already treat ModeManager's modes as LabeledValue. So the Runmode type and the old data import are probably no longer valid here.

I could keep a separate mode type and convert from it, but the rest of the project has settled on LabeledValue, so I'll just retype the local variable and swap the two imports. The null check stays as it is, so unknown action codes still hide the action area. I still need to check which field the label is read from further down, because the other fragment uses label and code. A test should confirm that a known code shows its label and an unknown one hides the area.